Web pages inside the app can only be inspected with remote WebView debugging when the build is marked debuggable. Non-debuggable builds leave no way to inspect them, which makes web-content problems hard to track down. Web content debugging should be on for every build and every WebView screen.

Right now WeekPaperFragment reads mContext.getApplicationInfo().flags and tests ApplicationInfo.FLAG_DEBUGGABLE inside onCompleted, and the other WebView screens make the same check. That result decides whether setWebContentsDebuggingEnabled is turned on. Any build without that flag gets false, so its pages cannot be inspected. I could add a build-config switch or a shared helper. But the requirement is simply "always on", so passing true at each call site is the most direct fix and keeps every screen the same.

Once the check goes, the ApplicationInfo import is unused in each file and should be removed. This applies to the fragments, BlackboardWritingActivity, upimeActivity, p403recorder_n and shopFragmentg10. Other screens may hold the same flag check, so I still need to search for them. A test should confirm that a non-debuggable build still enables debugging on each WebViewWrapper.